The WebConfig JSON type adapter no longer builds because WebConfig now needs an enclosing WebAppScriptTemplateGenerator instance and cannot be constructed on its own. Web configuration must still deserialize from JSON so the web shell keeps receiving its settings.

The read path checks for a null token, skips it and returns null. Otherwise it calls new WebConfig() and fills the fields inside beginObject. WebConfig is nested in WebAppScriptTemplateGenerator, and it is probably an inner, non-static class now. That would explain the failure: the bare constructor call has no outer instance to bind to. One fix is to make WebConfig static. That changes the generator class, though, and WebConfig may rely on outer state, so I keep the nesting as it is. Instead I build the object with new WebAppScriptTemplateGenerator().new WebConfig(), which also needs an import of the outer class.

I still need to check two things. First, that the generator has a no-arg constructor with no side effects, since a throwaway one is made on every non-null read. Second, whether any WebConfig method reads fields of its outer instance, because those would only see a fresh generator's defaults. A test should cover three cases: a full JSON object produces a WebConfig with its fields filled in, a JSON null still gives null, and unknown keys are still skipped.